The runtime storage-permission check in the reform fragment's login-success callback compares the SDK level against the bare number 23. Other places in the app use the same kind of version check. Readers should see at a glance which Android release the gate refers to. The behaviour should not change: devices below Marshmallow still skip the permission request.

In onSuccess, once is_login.code equals "success", the fragment checks Build.VERSION.SDK_INT >= 23. It then calls ContextCompat.checkSelfPermission on save_bendi[0]. If the permission is not granted, it calls requestPermissions with request code 5555. Otherwise it calls startActivityToBook. The literal 23 is Marshmallow, the release that introduced runtime permissions, but the number alone does not say so. The home fragment, decision fragment and pager adapter repeat the same kind of gate. Some of them add a comment just to explain what 23 means.

I'll compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the logic, the 5555 request code and the fallback to startActivityToBook all stay exactly the same. The other idea the code suggests, a shared helper for the permission check, would touch every entry point and change its structure. That is more than this cleanup needs. The other SDK-literal comparisons get the same treatment. Since nothing changes at runtime, a quick check that the fragment still compiles and that the book still opens on a granted device is enough.